The goal-width items, including the two-player bottom-goal shrink item, convert pixel positions to physics-body positions with a bare literal, 0.041666668f, copied into every setTransform call. Nothing ties that number to the game scene's pixel-to-meter ratio. If the ratio ever changes, these items would put walls and gate patches in the wrong place without any error. The conversion should come from the scene's single definition of the ratio, so the items always agree with it. Placement under the current ratio must stay exactly as it is now, both when the item takes effect and when it recovers.

In the effect branch, the bottom shrink item first works out the centre x of each wall sprite. It then moves the left wall body right by `move` and the right wall body left by the same amount. If the gate patch bodies exist, each one is placed flush against its wall's inner edge and shifted by the same `move`. `recover` puts both walls back at their sprite's original x plus half the width, and puts the patches back next to them. Every one of these calls builds a Vector2 in pixels and multiplies it by 0.041666668f before handing it to setTransform. The nearby comment explains that the pixel values are scaled by that number.

That literal is the float nearest to 1/24. The same literal appears in the sibling items: the two-player enlarge-bottom item, the two-player shrink-top item and the single-player bottom shrink item. One of those already carries a comment calling it pixels to meters (1/24). So the ratio is really a property of the game scene, but each item hard-codes its own copy. If the scene's ratio changed, body positions in these items would drift away from their sprites, and the only symptom would be walls and patches in odd places during play.

I'll replace each literal with `1 / GameScene.PIXEL_TO_METER_RATIO`, and I'll change the comment to say the values are scaled by 1/24 rather than quoting the decimal. I'm choosing this over a file-local constant, or a local variable inside each method. A local copy would still duplicate the value across several item classes, so it wouldn't fix the actual problem, which is having more than one source of truth. A shared conversion helper is also possible. But keeping `.mul(...)` in place makes the change mechanical and easy to check against the existing arithmetic. The pixel expressions themselves, including the ± `move` terms and the width offsets, stay untouched.

The main edge case is the type of `PIXEL_TO_METER_RATIO`. If it is an integer, `1 / GameScene.PIXEL_TO_METER_RATIO` is integer division. The multiplier would then be zero, and every wall and patch would snap to the origin. I need to check that the constant is a float, and probably that it is 24f, so that 1f/24f gives the same float as 0.041666668f and behaviour stays bit-for-bit the same. If the constant turns out to be an int, I'll write `1f /` instead. I also want to see whether dividing on every call matters. It's probably negligible here, since these calls only run when an item is used or recovered.

The sibling items get the same substitution in the same pass: enlarge-bottom, shrink-top and the single-player shrink-bottom. Any other file that still multiplies by 0.041666668f, such as the top variants of the remaining items or wherever the scene first builds these bodies, also needs a look, so the conversion is uniform. The else branch in this file, the one that reverts an already-moved wall, may contain the same literal and should be checked too.

A test should cover two cases. First, apply the item to a scene with both gate patches present and check that each wall body's x, multiplied back by the ratio, equals the sprite centre plus or minus `move`. Each patch body should sit exactly against its wall's inner edge. Second, call `recover` and check that the walls return to original x plus half width and the patches return beside them. Running the same test with the patch bodies null confirms the guards still skip them. A check that the multiplier equals 0.041666668f under the current ratio pins down that nothing moved.